The revaluation apply screen, like several sibling activities, handles its support action bar through an unclear type `a_2` and a cryptic call `n(true)` to show the Up arrow. That is hard to read and maintain. The screens should use the standard AppCompat ActionBar API with the same behaviour.

Right now `onCreate` in RevaluationApplyActivity sets the toolbar from `layoutToolbar` as the support action bar. It then stores `getSupportActionBar()` in a variable typed `a_2` from package `d`, and, when that is non-null, calls `n(true)`. Going by intent, that call enables the home-as-up button. But neither the type nor the method name says so, and several other activities repeat the same pattern: ResultDownload, RoundDetails, RevalResult, SanctionLeave, CollectionMaster, and others. I'll switch the import to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that `getSupportActionBar()` returns that type here, since that is what the assignment relies on.

The null check stays, so a missing action bar is still tolerated. I'll drop the `d.a_2` import, which nothing else in this file uses. Other files also import from `d`, like `i_2` in RoundDetails, so I can't remove that package wholesale. A quick check should confirm the Up arrow still appears on the screen.